The Rami blizzard counter is supposed to rise by about 1 per tick no matter how many players are in the Rami dimension. Right now it divides by the total player count on the server, so when players are in other dimensions the blizzard builds up too slowly. It should divide by the players in Rami only.

The procedure runs per player when the world is the realm_plus:rami dimension. It adds 1 divided by a player count to rami_blizzard_count. On the client side that count is the size of the connection's player info list, and on the server it is the server-wide online count. Both include players in every dimension. So if two players are online and only one is in Rami, that one adds 0.5 per tick instead of 1. The stated intent of one per tick across the group breaks whenever players are split across dimensions.

I'll divide by world.m_6907_().size() instead. That is the player list of this level, so it counts only players in Rami. It also removes the client/server branch, since both sides take the count from the level they are in.

Division by zero shouldn't happen, because the caller is a player in this world. I'm inferring that from how the procedure is used, and it still needs a check.

A test should put one player in Rami and another elsewhere, and confirm the counter rises by 1 per tick.